The Styles factory methods take a bare integer for the button background: 0, 1 or 2. Call sites like the death menu's respawn button show 0 with no hint of which colour or texture it picks. This makes menus hard to read and easy to get wrong. Callers should choose the button look by a readable, named value.

Right now the death menu builds its respawn style with Styles.createImageTextButtonStyle(0, Assets.KEN_PIXEL, Assets.SIZE_124, ...). That leading 0 is an index into the button background set, and nothing at the call site says what it means. The same bare numbers appear across the menus. MenuMain, MenuPaused, MenuObjectives and MenuCharacterCreate use 0. The pause screen's resume button uses 1, and the character-creation skin, hair, face and hair-colour buttons use 2. Separately, MenuCharacterCreate sets its checked drawable by the string "button.2.small.down", which probably refers to the same index 2.

I'll give those indices names on Styles and use them everywhere: BUTTON_BEIGE for 0, BUTTON_BROWN for 1, BUTTON_GRAY for 2. I'm keeping them as int constants rather than an enum. That way the factory signatures and any drawable-name building inside Styles stay as they are, and every call site swaps a literal for a name with identical behaviour. The remaining work is to find every other caller passing a raw number and switch it over. A check should confirm that each menu still resolves the same drawable as before.